The jodi family betting screen behaves correctly, but its fragment code is hard to read and part of it is misleading. Submitting builds the request through a chain of throwaway aliases (`from`, `_from`, `userplay`, `marketID`). Several methods copy the view binding into a local before using it, and the family list has a vague name. The comment beside the submission body names the wrong thing. I want this code tidied to match the cleanup happening in the other game fragments. Nothing the user sees may change: the same bids, points, balance and submitted request.

Today, when the user taps submit, the fragment builds a `SendBody` through four locals that only rename values: `from` and then `_from` for `mArgs.from`, `userplay` for `mGamesList`, and `marketID` for `mArgs.marketID`. They are then passed in as `sessionType`, `transaction` and `marketId`, alongside `sessionId = 2`. None of them is transformed. `setFinalSubmitData` and `onResume` both do `val binding = mBinding` before using it, twice in `setFinalSubmitData` and once in `onResume`. In the add branch, the result of `generateJodiFamilyNumber2` is held in `listVal`, which says nothing about what it holds. The comment above the body talks about a "gameKey 2", but the argument is `sessionId`. The value it has to match is the id set on each `Game` built in the add loop. I believe that field is `gameId`, but I need to check it in `Game` before I write it into the comment.

I'll pass the `mArgs` fields and `mGamesList` straight into the named arguments and use `mBinding` directly. I'll rename the family list to `familyNumbers` and correct the comment so it names `sessionId` and the field it mirrors. I considered keeping one local for `mArgs.from`, because it is also passed to `actionGlobalSubmitGameDialogFragment`. Reading it twice from the args is simpler and gives the same value, so I won't. The sibling fragments are getting the same treatment, such as dropping `val mBinding = mBinding` in the half sangam B new screen, so this keeps the style consistent.

Behaviour should not move at all. The list passed as `transaction` was already the same `mGamesList` reference, so inlining changes no aliasing. Reading `mBinding` directly rather than through a local should be the same, because each function reads it at the start either way, and the two reads in `setFinalSubmitData` come one right after the other. Nothing else in the add loop changes. Each family member still becomes a `Game` at the full entered amount, and one-character numbers are still padded with a leading zero.

A test should confirm the submitted body still has `sessionId` 2, the current games list, `mArgs.marketID` and `mArgs.from`. It should also confirm that a number whose generated family is empty still sets "Invalid Jodi Number", and that the bids, points and balance labels still fill as before.